The create-timeline-item screen's observer handler calls helpers whose names are unclear: null checks through `k_2`, a blank-string test through `n_2`, and an action bar reached through `e.a_2`, `h0()` and `r(...)`. Reading it means guessing what each one is. The rest of the package, and the code that maps network responses, is moving to the real Kotlin runtime, AndroidX AppCompat, Retrofit and RxJava names. This handler should do the same, so it reads plainly and builds against the actual libraries. Nothing visible to users should change: titles, hints, toasts, upload refreshes and the save button's enabling should behave exactly as they do now.

The observer picks its handler by kind. Nearly every branch starts with `k_2.checkNotNullParameter(activity, "this$0")`. Several also pass incoming values through `k_2.checkNotNullExpressionValue`: the attachment preview list, the uploads list, the RecyclerView lookup and the toast text. The title branch sets the toolbar title, then gets an action bar of type `e.a_2` from `h0()` and calls `r(title)` on it. The save-state branch decides blankness with `n_2.isBlank`. The logic is sound. The problem is that none of these names say what they are, and the neighbouring classes are already switching to the real APIs.

The mapping is direct. `k_2` carries Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, so it becomes `kotlin.jvm.internal.Intrinsics`. `n_2.isBlank` becomes `StringsKt.isBlank`. The action bar becomes `androidx.appcompat.app.ActionBar`, reached through `getSupportActionBar()` and set with `setTitle(title)`. That matches the sibling click listener, which now types the activity as `AppCompatActivity`. I still need to confirm that `CreateTimelineItemActivity` really extends `AppCompatActivity`, so that `getSupportActionBar()` resolves. The `k_2` and `n_2` imports go away, and `Intrinsics` and `StringsKt` are imported instead.

I could have swapped the Kotlin intrinsics for `Objects.requireNonNull` or a local helper, which would still not drop the Kotlin runtime dependency from this class, since `StringsKt` stays. I am keeping the intrinsics because they are what the other listeners now use. They also keep the same exceptions and the same parameter names in the messages ("this$0", "it", "uploads", "text", "attachmentUploadsRecyclerView"). Anything that relies on those failures stays the same. This is a rename of references only, with no change to control flow.

Several edge cases must keep working:
- **Attachment previews:** the adapter's list is cleared before the null check on the new list. A null list still throws and leaves the adapter empty, and I am not reordering that.
- **Toast:** a null toast text must still fail before `showActivityToast` runs.
- **Action bar:** `getSupportActionBar()` can return null, so the existing null guard stays, and the toolbar title is still set either way.
- **Save button:** null text still counts as blank, so text "hi" with a pending upload still leaves saving disabled. Before `saveMenuItem` exists, only `pendingUploads` is updated.
- **Uploads:** a position of -1 from `updateItems` still falls back to `e.b()`.

The same swap has to happen across the package and beyond. The touch listener and click listener move to `Intrinsics`, and the response mapper moves to Retrofit's `Response`, OkHttp's `ResponseBody`, RxJava's `Single` and `Function`, and Kotlin's `Unit`. Other files still importing `hf.k_2` or `yh.n_2` need the same treatment. I want no stray references left once these names stop being used. Fields such as `attachmentPreviewAdapter.e` and its `b()` call keep their current names for now. Renaming them is a separate step that needs a look at the adapter classes.

Tests should pin down that behaviour is unchanged:
- A title update reaches both the toolbar and, when present, the action bar.
- The save menu item is enabled only for non-blank text with no pending uploads, and null text counts as blank.
- A null attachment list throws after the adapter has been cleared.
- A null toast text throws before any toast is shown.
- An upload update that returns a real position schedules the view-holder work after layout, while -1 refreshes the adapter instead.